The accessor names on AppMeasurement have drifted from what they return. The local database reader is reachable under a config-manager name, and the preferences object is reached through a getter that is about to be renamed. Callers such as the activity-resume task need to follow the renamed accessors so the project compiles and readers aren't misled.

In ActivityResumeTask, the resume path reads and clears the appBackgrounded flag through owner.getMeasurementPrefs(). It checks appBackgrounded.get() alongside isScreenReportingEnabled() to decide whether to cancel the report timer. Later it calls appBackgrounded.set(false) through expiryTask.owner.owner. AppMeasurement is renaming its accessors. getConfigManager, which used to return the LocalDatabaseReader, becomes getLocalDatabase. The MeasurementPrefs getter takes over the getConfigManager name. Once that happens, getMeasurementPrefs no longer exists, so both call sites here have to switch to getConfigManager().

The return type of the new getConfigManager is still MeasurementPrefs, so appBackgrounded resolves to the same field. I only need a name swap here, with no change in behaviour. The risky part is ordering. Any caller that still uses getConfigManager expecting the database reader would still compile against the new signature only if it uses members MeasurementPrefs happens to have, so I need to check every old getConfigManager call site project-wide and move it to getLocalDatabase. A test should confirm that a resume after backgrounding still cancels the report timer and clears appBackgrounded.